The forgot-password test for accounts that have a linked student only checks that a missing or wrong student is refused. It also starts the student-confirmation screen directly with hand-built intent extras instead of going through the real entry point. We want the test to start from the login screen's "forget password" link. It should check the refusals, then confirm the right student, set a new password, land on the main screen and see the confirmed student name saved.

Right now the test builds RegisterFirstActivity itself, passing "isForgetPassword" and "phone" extras by hand. So it never checks that LoginActivity and ForgetPasswordFirstActivity actually hand those values on. The test stops after checking the "请选择城市" toast, the "学生信息不存在" toast and that tv_next1 is disabled for a blank name. It never shows that a correct student lets the reset finish. I'll rename the test to describe the whole requirement. It will start at LoginActivity, click text_forget_password, await ForgetPasswordFirstActivity, type the phone into et_phone and press tv_next. After that it awaits RegisterFirstActivity instead of constructing it. The existing refusal checks stay as they are.

Then the happy path runs. The test picks a class with pick(1, 0) after clicking text_class, types "李思远" into edit_name and presses tv_next1. Then it calls setPassword on the awaited RegisterSecondActivity with "new54321" and awaits MainActivity. The key assertion is that prefs() holds "李思远" under "studentName". That checks the confirmed student is the one saved, not some earlier value. This uses only helpers the class already has, so nothing else needs to change. The fake backend probably has to accept that class and name pairing for this phone, which I should confirm.